Java classes in the app have an awkward time reading and writing preferences. The shared preferences holder is a Kotlin object, so from Java every call goes through its singleton instance, and some operations the Java screens need, such as the About screen's hyphenated language code, the provider's brand name, the kill-switch flag and a reset of the VPN protocol choice, have no name that reads naturally there. I want Java code to call these preference operations directly on the class, the way it calls any static helper, while Kotlin callers keep working unchanged.

`AppPreferences` is a Kotlin `object`. It holds `lateinit` references to `sharedPreferences` and `backupPreferences`, plus many helpers: the language code with a chosen separator, the VPN protocol and last OpenVPN choice, port and scramble flags, website and package sets, counters, provider names, group serialisation, theme and string-set helpers. None of the helpers or properties I care about is `@JvmStatic`, so a Java caller has to write `AppPreferences.INSTANCE.getVpnProtocol()`. The Java classes that read these preferences would be cleaner calling them as static members.

The fix that fits the code is to add `@JvmStatic` to the members Java actually uses. I won't change every declaration. Only the ones reached from Java need it, and the annotation on an `object` member keeps the instance method, so any existing `INSTANCE` call still compiles and Kotlin call sites don't change at all. For `sharedPreferences` the annotation gives a static getter and setter. Reading it before `lateinit` assignment should still throw the same uninitialised-property error as before. The extension `RegionState.providerName()` and the plain `providerName(provider)` both get the annotation so Java can reach the name of a provider that VpnApplication finds available. The compiler will tell me right away if that pair runs into any signature trouble.

For the Java screens I also want a few entry points whose names say what they're for. `separatedValue(separator)` wraps `getLanguageWithSuffix`, which the About screen's links use to get "en-us". `brandName(fetchNow)` wraps `getProvider`. `isKillSwitchEnabled()` and `setKillSwitch(value)` wrap the existing kill-switch getter and setter. `resetVpnSettings()` wraps `resetVpnProtocolSettings()`. Each is a one-line delegate, so all the logic stays in one place. I won't rename the originals, because Kotlin code probably calls them under their current names.

The delegates bring their edge cases with them, and the wrappers must not hide them. `getProvider`, and so `brandName(true)`, can fetch under `runBlocking` and block the calling thread. A Java caller on the main thread needs to know that, so the doc comment says a fetch happens when `fetchNow` is set. `setKillSwitch` takes a nullable `Boolean` and passes it straight through, so the existing setter decides what null means. `getLanguageWithSuffix` lowercases using the default locale and replaces ':' with the separator. With nothing stored it falls back to `getSupportedLocale()`.

Other places have to change with this. The Java callers should move from `INSTANCE` calls to the static forms and to the new names where they fit. I still need to go through each Java file that touches `AppPreferences` and check that every member it uses now has the annotation. Some helpers, like `getHasUnlimitedTraffic`, stay unannotated; if Java calls any of them, they need the annotation too. Java in the same change is also being moved onto WorkManager's own types, but that's separate from the preferences work.

A test should pin down that each wrapper returns exactly what its delegate returns. `separatedValue("-")` should give "en-us" for a stored "en:US". `brandName(false)` should match `getProvider(false)` without triggering a fetch. The kill-switch getter should read back a value written through `setKillSwitch`, and `resetVpnSettings()` should leave the protocol choice at its default. A small Java-side test calling the static forms, for example `AppPreferences.getVpnProtocol()` and `AppPreferences.getWebsites()`, confirms that the annotations produce real static methods. Keeping a call through `INSTANCE` in that test confirms the old path still works.